Several Kotlin repository and use-case files in the messages and member-services-chat code import RxJava's Single a second time under the alias z, and then use z in return types. It is confusing to read. Return types and factory calls should say Single plainly, and behaviour should not change.

In ReplyMessageRemoteRepositoryImpl the header imports io.reactivex.Single both directly and as z. getAllRecipients declares its return type as z<DataResult<MessageRecipientsResponse>>. Both names refer to the same type, so nothing is broken at runtime. The cost is readability: anyone reading the signature has to look back at the imports to learn what z is. The same double import shows up in the other messages and chat repositories and use cases, where z is also used in calls like z.just(...).

I'll drop the aliased import and write Single wherever z appears. That is the whole fix. I won't rename the direct import or add a typealias, because one plain name is the goal. Since the types are identical, overriding interface methods still match, and callers don't change. I still need to search the rest of the project for any leftover z usages so nothing stops compiling. No new test is needed. Existing tests and a clean build are enough to confirm that the signatures still match their interfaces.